The payment screen's logging goes through a short, unclear xUtils class path (`com.lidroid.xutils.e.c.b`) instead of the library's readable logging utility. The rest of the app is moving to the named xUtils API. This screen should follow so it builds against the same library surface and stays readable.

Right now SimplePayActivity logs twice through `com.lidroid.xutils.e.c.b`. The first call logs the assembled Alipay order-info string just before it is returned. The second logs the WeChat pay URL with only the orderID in `requestWxPayInfo`, while the request itself still goes out with the token attached. The cryptic path is hard to read. The other activities touched alongside this (OrderDetailsActivity, ConfirmOrderActivity, CancelOrderConfirmListener2) already switch to `com.lidroid.xutils.util.LogUtils` and `RequestParams`, so leaving this file on the old path would mix two forms of the same library.

I'll call `com.lidroid.xutils.util.LogUtils.d` fully qualified at each call site rather than adding an import. ConfirmOrderActivity does the same, and it keeps the edit small. The arguments stay exactly as they are. That matters for the WeChat call, whose logged string must keep leaving the token out. The `HttpHelper.get` call and its callback are untouched. A check should confirm the file compiles against the library and that both log calls produce the same text, probably at debug level.